The value classes around the frame monitor and WebRTC setup, among them FrameMonitorConfig, route equality and long hashing through a shared ValueUtils helper. They should use the standard Kotlin and Java equivalents so these classes no longer depend on that helper. Equality and hash results must stay exactly the same.

Right now FrameMonitorConfig.equals compares logPrefix with ValueUtils.equal, and hashCode builds its value from ValueUtils.hashLong on shortTimeoutMillis and longTimeoutMillis. The comment keeps the shape (hashLong(short)*31 + hashLong(long))*31 + logPrefix hash, and I want that shape unchanged. Intrinsics.areEqual is a null-aware equals, and Long.hashCode gives the standard (int)(v ^ (v >>> 32)) fold. If ValueUtils does the same things, which I expect but still need to check, equals and hashCode results do not move. I need to add the kotlin.jvm.internal.Intrinsics import. Long.hashCode is in java.lang, so it needs no import.

The same swap has to happen in FrameMonitorEvent, FrameMonitorSchedulerImpl, CreateIceServersResponse and WebRtcConfig. ValueUtils.validate becomes ObjectUtils.checkIntEnum there. After that I search for any remaining ValueUtils callers before deciding its fate. A test should pin down fixed hashCode values for a sample config, including large and negative timeouts, and check that equals still distinguishes configs by logPrefix.